Requests still return the project's own ResultSource wrapper. The app is moving to RxJava's io.reactivex.Single for async work. The detail-items load request needs to expose a Single so it fits the rest of the request pipeline and the wrapper can eventually be dropped.

LoadDetailItemsRequest overrides getRequest and wraps a LoadDetailItemsCallable with ResultSource.fromCallable. Across the codebase, requests are switching to Single. That includes LoadItemsRequest, LoadSearchItemsRequest and the anonymous requests in the view models. Once the Request base type expects a Single, this override has to match or it won't compile. The cleanest fix is to return Single.fromCallable around the same callable. That keeps the lazy, deferred execution the callable gives and leaves the loading logic untouched. Writing an adapter from ResultSource to Single would keep the old type alive for no benefit.

Only the import, the return type and the factory call change. The generic List<BaseFlexibleItem<?>> stays as it is. One edge case: Single can't emit null, so if LoadDetailItemsCallable ever returns null, that would probably surface as an error now. The callable still needs a look to confirm it always returns a list. A test should check that getRequest emits the callable's list and that a thrown exception comes through as an error.